Every fromJson factory across the data request and response classes casts the result of JsonSerializer.deserializeObject to its own type, even though the creator passed in already fixes that type. These casts are noise and hide type mismatches from the compiler. They should go, with no change in behaviour.

In DataUserAliveRequest.fromJson the call passes an IFunction0<DataUserAliveRequest> that builds a fresh instance and an IAction3<DataUserAliveRequest, String, String> that routes each key into deserializeProperties. The comment next to it says the cast relies on the factory's type. If deserializeObject is generic in the type the creator produces, probably as <T> T, then the explicit (DataUserAliveRequest) cast adds nothing and can come out. The value returned stays the same and compile-time checking stays as it is. I still need to confirm deserializeObject's signature actually returns T and not Object, because if it returns Object, dropping the cast will not compile. That comment also needs a look, since its mention of the cast no longer fits once the cast is gone.

The same cast sits in many sibling classes: the user alive, left and details requests and responses, user joinconference, the fabric terminated, statechange and setupfailed pairs, and DataJwtClaim. All of them get the same one-token edit so the pattern stays consistent. Behaviour does not change, so round-trip tests would be enough. A test that fromJson returns a populated instance of the right class would lock this in.